Several activities in the photo-suit app carry dead weight that clutters the code and trips lint warnings. There are redundant context calls, temporaries that are assigned only to be returned, unused local variables and views, unused imports, display queries whose results are thrown away, and a stray semicolon. None of this changes what the app does, but it makes the code harder to read and review. I want these activities tidied so each statement does real work, with behaviour left exactly as it is: same sticker buttons, same scaled and rotated bitmaps, and same file cleanup.

In SuitsActivity the sticker button loops build each ImageButton with getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns that same context, so the second call does nothing. The bitmap helpers assign the result of Bitmap.createScaledBitmap or Bitmap.createBitmap to a local (resizedBitmap, b12) and then immediately return it. The RemoveFile task is put into a named local only so that execute can be called on it once. All of these are mechanical noise rather than logic.

I'll collapse them in place. A single getApplicationContext is enough for the buttons. The helpers can return the create calls directly. The task can be written as new RemoveFile().execute(). I'm deliberately keeping the application context for the ImageButtons and not switching to the activity context, even though that would be more idiomatic for views. That swap could change theming and styling of the buttons, which goes beyond cleanup. The same goes for the surrounding debug println calls and the loop bounds: one loop checks i <= sz and the other i < sz. Whatever is intended there, this pass doesn't touch it.

The same sweep covers the sibling activities. CropView has an unused ImageView, the same temp-then-return pattern, and a boxed Double used only for intValue. FramesActivity has unused Display and Point imports and locals, display getters whose results are discarded, a dead decityBitmap in onDestroy, and a stray semicolon after an if block. ShareImage has a temp return, and GreetingsGridActivity has unused views and metrics. Removing findViewById calls whose results are never read has no side effect. Nothing public changes, so no new test is needed. The check is that the project still compiles, lint no longer flags these spots, and the sticker grid, scaling, rotation and save/delete flows behave as before.